The price calculator's markets section does not line up with the market data it is fed. The filter handler yields market list items, but the UI model keeps those lists as coins. The calculator's market lists should hold real market entries, so the section can list and open them.

Today CalculatorUiModel types fromMarkets, toMarkets and markets as PersistentList<Coin>. The filter handler, though, filters MarketListItem results by their baseCoin name against the selected coin's symbol, and puts that into the copied model. The observer merges fromMarkets and toMarkets into markets. The markets section wants to draw each entry as a market row. So the model is the odd one out, and a Coin list cannot carry what a market row needs.

I'll retype all three fields as PersistentList<MarketListItem> and import that entity. The observer's plus and toPersistentList carry through without edits. Keeping Coin and mapping markets back to coins would lose the market data the list renders. A test should pin down two things. First, selecting a from coin leaves only markets whose base coin matches it. Second, with no coin selected the list ends up empty rather than null.